The week test-with-star click listener and its sibling rest-tip click listeners read poorly: the local holding the rest-tip view model has an awkward name and carries a redundant cast. Tidy this consistently across the listeners so they are easier to follow, with click behaviour left exactly as it is.

Right now onClick fetches the view model with `getRestTipViewModel().getValue()`, casts it to HDRestTipViewModel and stores it in `hDRestTipViewModel`. If that value is null, or `withRestTipDialog` returns null for the HDWeekTestWithStarOnClickAction, it calls `getOnClickAction().invoke(weekTaskVo)`. The logic is fine. The problem is only readability: the name is unclear, and the cast probably adds nothing because the getter already seems typed to HDRestTipViewModel. I still need to check that return type, because dropping the cast only compiles if the type is exact.

I'll rename the local to `restTipViewModel`, remove the cast, and keep the condition, the dialog callback and the fallback invoke unchanged. The null short-circuit has to stay, so a missing view model still leads straight to onClickAction. The other rest-tip listeners follow the same pattern, so I'll change them all the same way to keep them consistent. Since behaviour doesn't change, a test only needs to confirm that the direct action runs when the view model is null or the dialog result is null, and that it does not run otherwise.